The SDK's callback type and the networking helpers in NetQueryUtil now go by new names. The supported-banks screen still calls the old bank-support query with the old callback type, so it no longer compiles against them. It needs to follow the new names and keep working as before.

The supported-banks activity shows a loading dialog and parses channelId with Integer.parseInt. It then calls NetQueryUtil.querySupportBanks with an anonymous com.melsaro.sdk.RequestCallback typed on WalletBankSupportResult, and onSuccess hides the loading. The SDK now exposes this callback as NetCallback, and the bank-support query is now NetQueryUtil.getBankSupport. Other screens are moving the same way, for example queryOrders becoming getOrderPages and the new wallet screens using NetCallback directly. So this file only needs its import and its call site updated. Putting a shim or alias for the old names back would leave two vocabularies, which is why I don't do it.

The callback bodies stay as they are. I still need to check that every other method overridden here, beyond onSuccess, still exists with the same signature on NetCallback. The existing behaviour stays: a missing or non-numeric channelId throws before any request is sent. A compile check plus one manual run of the screen, loading the bank list for a valid channelId, should be enough.